In LimitedLotteryDialog's view setup, the local variable for the auto-scrolling list is misspelled as "rcyclerView". The typo makes the code harder to read and search. It belongs with similar naming cleanups across the answer screens and lottery dialogs, and behaviour must stay exactly the same.

In initViews, the dialog looks up an AutoPollRecyclerView by R.id.auto_rcyclerview. It stores it in a local named rcyclerView, gives it a vertical LinearLayoutManager, attaches a LimitCashListAdapter built from lastExtractInfos, and calls startAutoPoll. The only problem is the misspelled local name. I am renaming it to recyclerView. The variable is local to this method, so nothing outside the method can refer to it, and no call sites elsewhere need updating.

I am deliberately leaving the resource id auto_rcyclerview alone, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other references to it, which is a bigger change than this readability pass needs. The same kind of renames are going into AnswerFragment, AnswerFragmentNew and LotteryDialog at the same time. No new test is needed; compiling, and checking that the list still auto-scrolls in the dialog, is enough.